The haptic tick in the picker passes bare integers (4 and 1) to performHapticFeedback. The comment has to explain what those numbers mean, and a reader cannot check it without looking them up. The calls should say which feedback types they use, with no change in behaviour.

In HapticTickEffect the resumed block calls view.performHapticFeedback(4) first. If that returns false, it calls performHapticFeedback(1). The comment above says this is clock-tick feedback with a fallback to the virtual-key one, so 4 should be CLOCK_TICK and 1 should be VIRTUAL_KEY in android.view.HapticFeedbackConstants. I want to check both values against the framework before relying on them. Using the named constants lets the code state its intent directly. Because they are compile-time ints, the generated bytecode stays the same. Writing a local constant or widening the comment would only repeat what the platform class already provides.

The only other change is importing HapticFeedbackConstants. The control flow stays as it is: the fallback fires only when the first call reports false. Because nothing about runtime behaviour changes, a test has little to fix beyond this. If there is one, it should check that a mocked View receives CLOCK_TICK first and receives VIRTUAL_KEY only when CLOCK_TICK returns false.